In the Bluetooth printer chooser dialog, the click handler for a device in the list takes a `BluetoothDevice` argument named `positionInter`. The name suggests a list position or an interface callback, and it makes the pairing-and-save logic hard to follow. The same problem shows up elsewhere in the app, where locals and parameters carry names left over from copied code that don't match what they hold. Rename them so each name says what the value is. Behavior must not change: the same preferences are read and written, and the dialog pairs and remembers the chosen printer exactly as it does now.

`onClickCallback` receives the tapped `BluetoothDevice` and branches on its bond state. If the device is already `BOND_BONDED`, it stores the name and address under `BLUETOOTH_EQUIPMENT_NAME` and `BLUETOOTH_EQUIPMENT_ADDR`, sets `deviceName` and `deviceAddr`, and shows the name in `choisenTextView`, or the address when the name is empty. Otherwise it calls `createBond` through reflection and then does the same storing and display work. As the comment notes, that means saving happens once `createBond` is invoked, before pairing finishes, and nothing is saved if the call throws. The parameter name `positionInter` hides all of this. It reads like an index or a callback object when it is the device itself.

I'm renaming the parameter to `device` and updating every use in the log line, both branches, and the reflective `invoke`. I'm only renaming because the aim is readability. The duplicated store-and-display block in the two branches suggests pulling out a helper, but that would widen the change beyond a name cleanup. The save-before-pairing ordering also stays as it is, since it is behavior the dialog currently has. I'm leaving the existing comments and the odd but harmless `choisenTextView` field name alone. The rename is local to the method, so callers that pass the device are probably unaffected, and the parameter name plays no part in the override.

The same kind of cleanup applies in other files. In the settings screen, a member-price toggle local is named `NFC_ON` and a baud-rate visibility flag is named `isShowBlue`. In the application class, `getOperid` uses `cash` and `getStoreName` uses `macNo`. The preference keys and defaults there stay untouched. Since the change is meant to be behavior-neutral, a compile check plus a quick manual run is enough: tap a bonded printer and an unbonded one, and confirm the same preference values are saved and the label shows the name, or the address when the name is empty.